The lookup that maps a git commit to its Subversion revision location is named as if it returned a tree (a tree provider with a getTree method). That misleads readers and callers. It should be named for what it actually does, and call sites and tests should read accordingly.

Today the provider interface is called TreeProvider and its single method is getTree(GitObjectId). It is @Nullable and returns a RevisionLocation: a root URL, a revision number and a path, or null when the commit isn't mapped. Nothing about it is a tree. CommitFinder implements it, GitRepository lazily creates one through getTreeProvider(), and HistoryWalkResult calls it for each first-parent commit. The name keeps suggesting git tree objects, and that confuses anyone reading the history walk.

I'll rename the interface to RevisionLocationProvider and the method to findRevisionLocation. "find" signals that null is a normal outcome. The behaviour stays exactly the same. This is a pure rename across the interface, CommitFinder, the GitRepository field and accessor, and HistoryWalkResult. I should still look for any other callers of the old names. In this test only the method calls change. The assertions stay the same: r4 maps to trunk at revision 4, r8 has revision 8, and the local and unmapped commits return null.